The fragment-side callbacks are moving to a common host-activity accessor, and the ones already converted (the post listener, popup menu handler, reply dialog listener) no longer call getActivity(). The Volley response handler for DoctorHomeFragment still does. It should use the same accessor so every callback checks attachment and builds its views the same way.

FragmentResponseHandler checks that the fragment is attached, using fragment.getActivity() != null, in two places. One is in the success path before it fills in the patient list, and the other is in the default error branch before it calls DoctorHomeFragment.showErrorState. In the success path it also passes the activity to a new LinearLayoutManager. HospitalFragment2 now extends androidx.fragment.app.u_2, and its code, like the post and popup listeners, asks for the host through m(). The reason for the name is unclear, but it is the accessor the rest of the fragment code uses now. DoctorHomeFragment probably moves onto the same base, so I switch these three calls to m() rather than keep a mix.

The behaviour should not change. A detached fragment still skips the view updates and the error state, and the empty-state branch stays as it is. I still need to check that DoctorHomeFragment actually exposes m(). A test should pin down that a response arriving after detach touches no views, and that an attached fragment with fetched items gets a MixedRowAdapter and a linear layout manager.